The help screen's section-toggle code is harder to read than it should be. The field that tracks which section's description is open has a misleading name that doesn't say what it holds. The click handler also goes through throwaway intermediate variables and redundant casts around findViewById before it reaches the views it needs. This is a readability cleanup, done alongside similar tidying elsewhere in the project. Opening, closing and switching sections, and the underline behaviour, must stay exactly as they are today. The code should just state its intent plainly.

Right now the help screen keeps an int field, possibleHelpTabPosForRead, that starts at -1. Its doc comment already says what it is: the index of the open section in the section lists, which leave out the heading, or -1 when every description is hidden. In onSectionClicked it hides the previously open description if the index is 0 or more. It clears the index and the selected underline when the same section is tapped again. Otherwise it opens the new section, stores its position and looks up the title view and the underline that follows it in the page layout.

The problem is mostly naming and noise, not behaviour. "possibleHelpTabPosForRead" suggests something tentative, while the comment describes a definite state. I'll rename it openSectionPosition so the name matches the comment. In the else branch, the code fetches a View into possibleDescriptionTab and then casts it into descriptionTabToOpenForRead, and it does the same with titleTabCurrentlyClicked. I'll cast directly from orderedDescriptionViews.get and orderedTitleViews.get and drop the intermediates. The explicit (LinearLayout) casts on findViewById(R.id.helpScreenPageView), in both initializeViews and onSectionClicked, can go too, because the generic findViewById infers the target type. That probably depends on the compile SDK being recent enough, which the build presumably already meets, but I should confirm. I'm keeping the final TextView locals rather than inlining further, since they are probably captured by later code in the handler.

For edge cases, the rename has to cover every read and write. That means the guard that hides the old description, the same-section comparison, the reset to -1 and the assignment in the else branch. The -1 sentinel and the `>= 0` check stay as they are, so tapping the first section (position 0) still counts as open. The underline lookup through indexOfChild(titleViewClicked) + 1 is untouched and still relies on addTitleView placing the underline right after its title. I should search the class for any other use of the old field name. The rest of the file is outside this edit.

There is no behaviour to test beyond a regression check. The tests should tap a section to open it and tap it again to close it, confirming no underline stays selected. They should tap one section and then another, confirming only the second description is visible. They should also open the last section to confirm its bottom line still isn't hidden by the underline logic.